The walkthrough test currently reaches its stories by a route no user can take. It composes the settings navigation by hand, opens the paywall with the "onboarding" source, presses back, and then checks that the walkthrough screen was launched. In the running app, though, the questionnaire ends on the main screen and nothing opens a paywall with that source. The test therefore proves a path that does not exist. It should cover what a user actually sees: the walkthrough opening, stepping through its stories, and ending on home. It also should not leave the screen running for later tests.

Today StoryTest calls SettingsTestSupport.start with a config that turns on showWalkthrough. It then uses hostRaw to build a NavHostController and compose SettingsController with source "onboarding". It navigates straight to "BillingScreen/onboarding/YEARLY", waits for "FREE TRIAL", and presses back on the host. From the shadow's next started activity it asserts that ViewStoryActivity was launched. Only then does it build that activity and check the stories. The walkthrough half is useful. The paywall half asserts wiring that only a hand-made navigation call can trigger, because in the running app the questionnaire lands on the main screen with no paywall.

The other settings tests are moving away from hostRaw and host. They now use SettingsTestSupport.run and tap their way through real screens, so this test should not keep depending on a hand-composed SettingsController either. I could try to reach the walkthrough through some real flow, but no such flow opens a paywall with the "onboarding" source. The honest scope is the walkthrough activity itself. I'll start ViewStoryActivity directly with Robolectric.buildActivity, using a plain Intent from the application context. That is probably the same intent the billing route's back handling starts it with, though I still need to check in BillingFragment whether it adds any extras. I'll leave a comment explaining why the test starts the activity itself, so nobody rebuilds the unreachable path later.

Since the test no longer passes through the paywall, it no longer needs the showWalkthrough config, and a plain SettingsTestSupport.start() should be enough. The setUp method can go, and the test can call start inline. The imports for NavHostController, rememberNavController, SettingsController, Before, assertEquals and shadowOf become unused. RuntimeEnvironment is needed to get the application.

One edge case is teardown. The rule is createEmptyComposeRule, so it does not own this activity. If an assertion fails partway, a live ViewStoryActivity with its composition could linger into the next test. I'll keep the ActivityController and wrap the body in try/finally that calls pause, stop and destroy. I'll also read isFinishing from story.get(), because the controller is now the handle I keep.

The test should pin down the following. The first story shows "Build a habit of feeling calm and sleeping better". Three "Go Next" taps, each followed by AppTestSupport.idle, reach the page with "reported feeling". Tapping "Go to home" sets isStoryDismissedSP and leaves the activity finishing. These are the same steps and assertions the old test made after its launch check, so the coverage of the walkthrough itself is kept.